The ad response parser crashes with a null-pointer error when the response is slightly malformed. This happens when a theme entry in the policy is not an object, or when an ad's tag is missing or is neither a string nor an object. Such entries should be handled gracefully so one bad response cannot crash the app.

In the theme loop, themeObj comes from policyObj.optJSONObject(themeName), which returns null when the value is missing or isn't an object. The code only checks that themeName is non-empty before reading fields such as the background color from themeObj. A theme whose value is a string or number therefore dereferences null. I'll also require themeObj to be non-null, so such themes are skipped the same way empty names are. Dropping one odd theme seems better than failing the whole policy.

For tags, tagJSON is set only when tagObj is a String or a JSONObject. Otherwise it stays null and is dereferenced right away while reading mobileAppParam. Skipping silently here would leave an ad half-built. Throwing a JSONException reuses whatever JSON error handling already surrounds this block. I still need to check how far that propagates, whether it drops one ad or the whole response. Tests should cover a non-object theme value, a numeric tag, and an absent tag.